The factory that supplies the delay-task scheduler declares its type argument as the unclear name a.a.b.b_2. That name does not tell readers or type-checking that the scheduler deals in RxJava disposables. The factory, its static helpers and its Factory type should all declare the scheduler as a ScheduledTaskContract over io.reactivex.disposables.Disposable. They should also agree with the module and the injectors that consume it.

Right now RxDelayTaskFactory implements Factory<ScheduledTaskContract<a.a.b.b_2>>, and get, provide, provideStatic and provideChecked all return that type. provideChecked calls module.provideRxDelayTask() and wraps the result in Preconditions.checkNotNull, so a null throws instead of being injected. The type argument is the only real problem. a.a.b.b_2 is an unclear name, and the scheduler is meant to work with io.reactivex.disposables.Disposable. Because the factory is generic over that argument, it has to match exactly what CommonModule.provideRxDelayTask returns and what each injector's Provider field expects. That means I can't change this factory by itself: Java generics are invariant, so any mismatch breaks the build.

I'll write the fully qualified io.reactivex.disposables.Disposable in every signature rather than adding an import. That matches how the rest of the file is written and keeps the edit to type arguments only. The null check, the message text and the unscoped behaviour all stay as they are, so each get() still returns a fresh RunnableScheduler. The same swap is needed in DisposableFactory, in CommonModule's two provider methods, and in the Provider fields of the members injectors such as ResetPwdPresenter_MembersInjector and HomepageMembersInjector. Other uses of a.a.b.b_2 elsewhere probably still need a look. Tests should check that the project compiles with the types lined up, that get() returns a non-null scheduler, and that a null from the module throws.